In the background task that loads a goods item with its SKU list, the result of mGoodsSkuItemsDao.queryByID is still cast to GoodsSkuItems, even though the call already yields that type. The cast should go so the code reads cleanly and stops producing redundant-cast warnings, with no change in behavior.

Inside the doInBackground of the Task<GoodsSkuItems> handed to TaskScheduler.execute, the code calls mGoodsSkuItemsDao.queryByID(orderGoodsID), casts the result to GoodsSkuItems, returns null if nothing is found, then fetches SKUs with mSkuDao.getByGoodsID and sets either that list or an empty ArrayList on the item. I believe the DAO's queryByID is typed to return GoodsSkuItems, probably through a generic DAO base, which would make the cast redundant. I still need to confirm the declared return type before dropping it. If it is Object or a raw type, removing the cast would break compilation rather than clean anything up.

I'll only drop the cast and leave the null check and the SKU-list fallback as they are. No other call sites need to change. There's nothing new to test. A compile plus the existing path, both with a found item and with a null lookup, should confirm behavior is unchanged.